The card contract in the basics card package is called Card2, a name that says nothing about what it is. It is the interface a flippable flashcard implements, and it groups the correctness, content and flip listeners and the card callback. Readers and new contributors can't tell what it means. It should carry a descriptive name that says it is a card that flips. Behaviour must stay exactly the same.

Today FlashcardCardView implements Card2 together with its nested CorrectnessListener, ContentListener and FlipListener, and it holds a Card2.CardCallback. The same type shows up across the card views. CardCoverView types its favourite, web-view and audio listeners with Card2's nested interfaces, and CardDetailView its favourite and web-view listeners. FlashcardView implements Card2.CardCallback and takes Card2 in onCardBound, onCardFlipped, onCardTapped, onCorrectnessToggled and the other callbacks. It also uses instanceof checks to find pager children that can flip. FlashcardPageChangeListener casts the views it finds by tag to Card2 so it can call showBack and showFront. The problem is only the name. The type is the flip card contract, and "Card2" reads like a leftover version number.

I'll rename the interface to FlipCard and update every import, implements clause, field, parameter, cast and instanceof check. That covers Java and Kotlin callers alike. Keeping a deprecated Card2 alias would leave two names for one concept, so I'd rather replace it outright. Nothing about behaviour changes: the method signatures, the nested interface names and the tag-based lookup all stay as they are. Anything left referencing Card2, such as the adapter, the card listener or the remaining card implementations, will fail to compile, so a full build is the real check. The existing flip and page-change tests should pass unchanged.